The `ViewGroup.addComposable` helper is hard to read. Its lambda parameter is called `x`, and it keeps a redundant alias `show1` of the `show` state. Rename these so the code says what it means, and keep behaviour exactly the same.

Right now `addComposable` builds a `ComposeView` and binds it to `x` through `let`. It sets content that remembers a `show` flag, then copies that flag into `show1` before calling `content` with a dismiss callback. The callback sets `show1.value` to false and removes `x` from the parent. After that, a `MainScope().launch` adds `x`. The alias gains nothing, because it points to the same `MutableState`. The name `x` hides the fact that it is the compose view that gets added and removed. I'll rename it to `composeView` and use `show` directly in the callback.

This is a rename only. The remember, the dismiss order (hide first, then `removeView`) and the dispatched `addView` all stay as they are, and so do the existing comments. The related `dragScrollFlow` cleanup gets the same kind of naming fix. Since behaviour does not change, any existing test of showing, dismissing and removing should pass unchanged. If none exists, a test should check that invoking the dismiss callback hides the content and removes that same view from the group.